Today the location service stores each fix but never tells anyone that the first location attempt of a run has finished. The city check and home screens have no way to learn that a fix arrived, that the server matched the city, or that locating failed, so they cannot react promptly. Please make the service notify those screens once per run. The notice should say whether locating succeeded and give the city name. It should come after the city match has finished, whether the match worked or not. A failed first attempt should be reported as well, so the screens do not wait forever.

Right now `locationSuccess` fills a `CityBean` from the fix, writes it under "LOCATION_CITY", and sets `Config.locationResult = true` straight away. When `Config.hasCityCode` is false it asks `appViewModel.getMatchCityCode` for the server's city. On success it copies fields like `is_enable` and `tel` into the bean and saves it again. On failure it resets `hasCityCode` so the next run tries again. `locationFail` only logs. No event leaves the service. The screens probably read the stored city or the flag on their own, and they have no moment to react to.

I want one event, `ACCESS_FINE_LOCATION_SUCCESS` on LiveEventBus, that carries a `LocationBean(success, cityName)`. The key point is when it fires. If the event went out right after the first save, listeners would read "LOCATION_CITY" before the matched city data is written. So on the first fix I post from inside both callbacks of `getMatchCityCode`. On a later fix, where `hasCityCode` is already true, I post straight away. A failure posts `success = false` with an empty name.

To make it fire once per run, I move `locationResult = true` out of `locationSuccess` and into a small `notifyLocation` guard. The guard checks the flag, sets it, and then posts. This also changes what the flag means. It now means "the screens have been told" instead of "a fix was received." So any other code that reads `Config.locationResult` still needs a look. A fail followed by a later success sends only the failure, because the flag is already set. That matches the rule that a failed first try is reported.

`LocationBean` and `EventConfig.ACCESS_FINE_LOCATION_SUCCESS` come from elsewhere in the app. Both still need checking: the constructor order should be (success, name), and the key should be the one the city check and home screens observe. A test should cover four cases. Exactly one event arrives per run across repeated fixes. On the first fix the event follows the match, and on match failure the name is the saved city. A first failure posts false with "". Nothing more is posted after that.